The card data-access interface now uses a different set of method names, and the new-card screen still calls the old ones, so the project no longer builds. This screen should work as before: save new cards and reject a card that is already stored.

NewCardActivity talks to the card DAO in two places. After the add-card response arrives, it stores addCardResponse.cardModel through saveCard before any token request, so the card stays saved even if the token request fails. In the validation path, it rejects a PAN that fails SekehUtils.isValidSixteenDigitCard, then shows the duplicate warning when findCardByPan returns a row. Both calls have to move to the renamed methods. The store becomes insertCard, which matches what NewNfcActivity and MainDrawerPresenter now use. The lookup becomes findByName, still called with the PAN.

I want the same behaviour, not a redesign, so the order of saving and token requests stays as it is. The name findByName is unclear for a PAN lookup. I still need to check that its query matches on the full PAN and not on something like the owner name. If it does not, the duplicate check would quietly stop working. A test should show that adding an already-saved PAN brings up the duplicate warning, and that a new card is still stored when the token request fails.